When a port is changed quickly or Refresh is clicked again while a query is still running, the previous query thread gets interrupted. That interruption makes the shared SnmpTarget report a time-out, which can spoil the new query. Superseded queries should finish quietly, and only the latest results should fill the fields.

Right now start() checks whether thisThread is alive and calls interrupt() on it. Then it creates and starts a fresh Thread(this). The comment says the old thread's results are discarded, so the interrupt isn't what keeps stale data out. Its real effect is to abort the old query partway through. Because both queries probably go through the same SnmpTarget, interrupting one ends it with a time-out on that target, and the new query sharing it can be hurt.

So I'll drop the interrupt and let the old thread run to completion. Its output should still be ignored once thisThread points at the new thread, though I need to confirm that check exists in run(). I'll update the Javadoc to explain why there is no interrupt. The same pattern exists in PortLineInformation, so I'll apply the same fix there. A test should fire two refreshes back to back and check that the second one completes without a time-out and that its values are what end up in the fields.